The patient list screen breaks in several ways. When Android recreates it, for example after a configuration change or process restore, it comes back empty because the list type and TC parameter are lost and no request is made. If loading the next page fails, the page counter has already moved on, so a retry skips that page. A network result that arrives when the views are gone, or that carries no data, can crash the screen. The list should keep its type and TC across recreation, retry the same page after a failure, and cope with missing views or data.

Right now `newInstance` sets `type` and `TC` only as fields on the new fragment. The Javadoc says so: a fragment rebuilt through the empty constructor starts with `type` 0 and `TC` null, and `getData` then requests nothing. The system rebuilds fragments that way after a configuration change or a process restore, so the user comes back to a blank list. The mapping from home or to-do params to 1–4 runs only inside `newInstance`. So the fix is to keep its result, not to repeat the logic.

The natural home for that result is the arguments Bundle that `newInstance` already builds and that `onCreate` already reads for `mParam1` and `mParam2`. I'll put the computed `type` and `TC` into `args` after the branching, and read them back in `onCreate`. Each read uses the current field value as the default. When the key is missing, or `TC` was stored as null, the field keeps the value it already has. I could have saved them in `onSaveInstanceState`, but arguments already survive recreation and are the mechanism this class uses. The Javadoc needs to say that the values now live in the Bundle.

The second problem is paging. `onLoadMore` runs `pageIndex++` before `getData()`, and the comment says the counter is not rolled back on failure. After one failed load-more, the next pull asks for the page after the one that never arrived. There are four request paths: `selectMoreForXcDoctor`, `selectMoreAndMoreForXcDoctor`, `getJKManagedList` and `getJKClosedCaseList`. Each has its own `showErrorInfo`. Restructuring all four to increment only on success would touch much more code. Decrementing in each error handler is small and local. I'll guard it with `pageIndex > 1` so a failed first-page refresh never drops the counter below 1. The comment in `onLoadMore` then has to say that the counter is rolled back. One caveat: if a refresh resets the page while a load-more is still in flight, a late error could decrement the refreshed counter. The guard covers page 1, and I think that overlap is rare, but it's worth keeping in mind.

The third problem is late callbacks. `setDataBean` writes to `fjhTiaomu` and `setflow` writes to `flowLinearLayout` without checking them. These run from network responses. If a response lands after the views are torn down, those fields are probably null and the call throws. An early return when the view is null avoids the crash. In `setDataBean` there is also the null-bean case. The existing branch already hides the total when the bean is null. But the page-count arithmetic after it probably calls methods on the bean, so I'll return right after hiding the total. That leaves the list as it was and avoids a dereference further down.

These changes leave some things as they are. The total is still shown only when the count is above zero. The page count is still rounded up. Types 1 and 2 still hide the flow tags. The to-do branch still leaves `type` at 0 for any param other than "type_1" or "type_2". Storing that 0 in the Bundle keeps that behaviour the same.

For tests, I'd check these cases:
- Create the fragment via `newInstance` from home with "type_1", "type_2" and an arbitrary param. Rebuild it from its arguments with the empty constructor. Check that `type` and `TC` match.
- Fail a load-more on page 2 and confirm the retry requests page 2 again.
- Fail a first-page refresh and confirm `pageIndex` stays at 1.
- Deliver a null bean and confirm the total is hidden and nothing throws.
- Call `setDataBean` and `setflow` after the views are released and confirm they return quietly.